Several composable content lambdas in ComposableSlot, namely cases 9 and 10 and the default branch, cast their scope receiver to ContainerScope. These lambdas are probably handed to an animated-visibility container, so the receiver at runtime is an AnimatedVisibilityScope and the cast fails when that content is shown. The labels and text in these slots should render without a crash whenever the animated content appears.

ComposableSlot implements ComposeLambda32 and switches on a case index. Each branch starts by casting its first argument to a scope type and calling getClass() on it, which works as a non-null check on the receiver. After that it asks composer2.shouldExecute with the (intValue & 17) != 16 test, skips the group if it may, and otherwise draws its content. Case 9, case 10 and the default branch cast obj to ContainerScope. Those slots are probably the content of animated-visibility blocks, where the receiver passed in is an AnimatedVisibilityScope. If so, the cast throws ClassCastException as soon as the content composes.

The fix is to cast to AnimatedVisibilityScope in those three branches and import it from androidx.compose.animation. I keep the getClass() call so the non-null check stays. I could drop the cast altogether, since the scope is never used after it. But the other branches follow the same pattern, and keeping the check catches a wrong receiver early, so I stay consistent. Only these three branches change. Others, such as the ones drawing SurfaceHelper.title or the LazyItemScope content, keep whatever receiver they already expect, and those I would need to check on their own.

I should still look at where these case indices are created, to confirm each one is really passed as content to AnimatedVisibility and not to a container. Otherwise the new cast just fails in a different place. A test should compose each of the three slots inside an AnimatedVisibility and check that the text shows with no exception. It should also cover the skip path, where intValue & 17 equals 16 and skipToGroupEnd runs.